Login from the history list breaks in two ways. A saved type-2 account whose stored password is shorter than 6 characters throws when the history is built, because the password is cut to 6 characters. Also, a login attempt with an empty name or password leaves the in-progress state set, so every later login tap is ignored.

While the presenter prepares history entries, it checks each model with `getType() == 2` and always calls `substring(0, 6)` on the password. That truncation assumes a password of at least 6 characters. A shorter stored password throws, and the history list cannot be built. I want to guard the cut with a length check of more than 6, so short passwords stay as they are. I am not padding them or dropping the entry, because the user should still see and use the account. A password of exactly 6 characters also skips the cut, and the result is the same either way.

In the login path, `isLogging` is set to true before the emptiness check on `mModel.getAccountName()` and `getPassword()`. When either is empty, no request is sent and nothing resets the flag, so the presenter behaves as if a login is still running. I can clear it in an else branch without reordering the existing guard. AccountPresenter has the same early-return problem, so it gets the same reset. A test should cover a type-2 model with a short password and then a login with an empty field followed by a valid one.